Opening the full-screen photo pager crashes or fails. The pager activity is a plain ActionBarActivity and has no IxvetoActivity to hand to the image adapter, so it passes an unset field. Swiping through photos full-screen should work from this screen without needing the app's own activity base class.

TouchImageAdapter takes an IxvetoActivity in its constructor and keeps it in mActivity. ImagesPagerActivity extends ActionBarActivity, not IxvetoActivity. It declares a private IxvetoActivity mActivity that is never assigned and passes that to the adapter, so the adapter probably gets null. Whatever the adapter later does with mActivity, such as inflating views or loading images through Util, would then fail. The pager cannot pass itself either, because the types do not match.

The adapter seems to need mActivity only as a context, so I'll widen the field and the constructor parameter to android.content.Context and drop the IxvetoActivity import. The pager can then pass this, and the dead mActivity field goes away. Making the pager extend IxvetoActivity would pull in that base class's behaviour for no gain. I still need to check that nothing in instantiateItem calls IxvetoActivity-specific methods. A test should open the pager with several photos and confirm that pages inflate and images load.